The school-life grid shows only a bare icon in each cell, so users have to guess what each column is from its picture alone. Each cell should show the column's name under its icon. That makes the grid readable without prior knowledge of the icons, and without a cell having to be tapped to find out where it leads.

Right now SLGridAdapter.getView builds a plain ImageView per cell, or reuses convertView by casting it. It sets the drawable from mEntityList.get(position).getIconId() and returns it. The ColumnEntity already carries a name through getColumnName(), but nothing puts it on screen. The simplest way to add the name is to make the cell a TextView with the icon set as its top compound drawable via setCompoundDrawablesWithIntrinsicBounds and the name as its text. I center it with Gravity.CENTER. That keeps one view per cell, so the recycling cast stays valid because the adapter still returns only one view type. The alternative is to wrap an ImageView and a TextView in a layout with a holder. That means inflating or building a container per cell for no real gain here.

Both the drawable and the text have to be set on every bind, not only at creation, because a recycled view carries the previous item's icon and label. Gravity only needs setting once, when the view is created. Other code that styles or measures these cells, such as the grid's column width or row height, probably expects square image cells and should be checked. A test should check that each position yields a TextView whose text equals that entity's column name and whose top drawable is set. It should also check that a recycled view shows the new entity's name and icon, not the old ones.